The player-data constant for the current ornament week is spelled ORNAMET_CURRENT_WEEK, missing an "N". The misspelling spreads to every place that reads or writes the week: the ornament setup, the integrity check and repair, scene code, the tree collection screen and the tests. That makes it easy to mistype or miss when searching for "ornament". The name should be spelled correctly everywhere. Existing players' saved week must keep loading unchanged, so the stored preference key must not change.

The week number lives under a constant whose stored value is "ornament_current_week". The string is correct; only the identifier ORNAMET_CURRENT_WEEK is misspelled. In this class it is used when ornaments are first set up (the week is set to 1) and when the week is read back and capped at 52. The integrity check reports it as "ornament_current_week," if the stored integer is invalid. The repair path rebuilds it from the last collected ornament and flushes it, because it is read again just below. Other classes read it too: cScene, cOrnamentTaskData and cTreeCollection read it and cap it at 52, and cScene also advances it by one week when the end time passes.

The fix is a straight rename of the identifier to the correct spelling, leaving the string value exactly as it is. The value is the preferences key, so it decides whether saved progress is found again. If I touched it, every existing player would lose their week and hit the repair path, which would work the week out again from the collected ornaments. That is a silent behaviour change a spelling fix must not cause. I could keep the old name as a deprecated alias next to the new one, but all the callers are in this project. Two names for one key would only let the typo creep back in, so I am replacing it outright.

No logic changes. The 52-week caps, the order of setInteger and getInteger, and the flush in the repair path all stay as they are. Only the identifier changes at each call site. While I am in the tree collection code, the gesture call getZoomAdjustement has the same kind of typo. Renaming it there means renaming the method on fswGestureListener too, and anything else that calls it probably needs a look.

Every reference has to move at once or the build breaks. In this class that is the declaration, the initial setup, the week read in setup, the integrity check, the repair block and the later week read. Outside it, I need to update cScene in two places (the read and the week advance), cOrnamentTaskData, cTreeCollection, OrnamentTasksTest, TreeCollectionTest and PlayerDataTest. A project-wide search for ORNAMET should come back empty afterwards.

For tests, the existing suites are the right check once they compile against the new name. PlayerDataTest matters most. It writes a corrupt string under the constant's key and then expects the repaired integer 1 under that same key. Since the test writes and reads through the constant, it does not confirm that data saved under the old name is still found. The ornament and tree tests set week 2 through the constant and should behave exactly as before.